The level object popup menu works, but its code is very hard to read and maintain. Its base classes, fields and calls use short names such as b_2, e, c(), a(), l(), m() and n(), so nobody can tell what adds a child, removes an actor, reads a position or draws. The neighbouring actor classes and the shared game context are being moved to readable names and packages, and this menu has to follow them. After the change the menu should read in plain scene2d terms and still compile. Every item should behave exactly as it does today.

Today the menu extends a group type named only `e` and holds a target of type `b_2`. It adds its nine items with `c(...)`, gets the level object with `target.l()`, and closes itself with `a()`. Nothing in these names shows that they stand for Group, Actor, addActor, getUserObject and remove. Even the overridden `a(batch, parentAlpha)` in the menu and in `MenuItem` only reads as a draw override from its parameters. The comments carry all the meaning, and one wrong letter would hook the wrong method in silence.

The need is broader than this file. The other classes it depends on are changing with it. The resize tool becomes `ObjectResizeActor`, built on a real `Group` and `Actor`. `GameContext` now lives in `me.minono.engine.screen`. `LevelObject` now offers `destroyBodies()` where the menu used to call `destroy()`. The menu has to import the new package, build the rotation and size tools under their new names, `RotationSliderActor` and `ObjectResizeActor`, and call the renamed teardown method. If it doesn't, it stops compiling.

I'm doing this as a straight one-to-one rename and not a redesign. Even the switch on Russian title strings stays as it is, although the comment warns that renaming a title breaks its case. Putting ids in a separate field would be cleaner, but that changes behaviour and belongs in a separate change. So the mapping is mechanical. The `h().c(x)` calls become `getParent().addActor(x)`, and `a(x, y)` on a level object becomes `setPosition`. `m()` and `n()` become `getX()` and `getY()`, and `o()` and `p()` become `getWidth()` and `getHeight()`. The Pixmap calls become `setColor`, `fill` and `dispose`, in the same order as before. The font calls become `getData().setScale`, `setColor` and `draw`, and the layout's `b_3` and `c_3` become `width` and `height`. The colour constants turn into `Color.GOLD`, `WHITE` and `PURPLE`. The listener becomes `ActorGestureListener`, overriding `touchDown` and `touchUp`. The parent hook becomes `setParent(Group)`, and the item bounds use `setBounds` with `parent.getChildren().size * 40`.

I need to keep a few details exact. A copy is still offset by 60 on both axes. When several objects are selected, delete still removes each one's user object, tears down its bodies, removes the actor, and clears `selectedArray` only after the loop. The menu scales the font to 0.4 while its items draw and puts it back to 1. Each item sets it to 0.5 while measuring its title, then resets the colour to white and the scale to 1. The shared font has to come back unchanged. The action still fires on release, and `pressed` still only controls the purple highlight.

The parts of `handleAction` that I don't rename here also need a look, such as the cases for "Бес.Вращение", "Лево", "Право", "Вок.Центра" and "Движение". Any short-named call left in them won't resolve once the base types change. The same goes for `LevelObjectActor`, which the copy and delete branches use. `PauseScreen` is imported as well, so I'll check that the names it exposes still line up.

A test should build the menu on a target whose user object is a `LevelObject`. It should check that nine items are stacked 40 apart from the menu's position. Releasing "Копировать" should add a copy at +60/+60 to the target's parent. Releasing "Удалить" should remove both actors and empty the selection. Every item should detach the menu afterwards, and after a draw the font scale should be back at 1.0.